In the modal web browser, the redo-icon button at the right of the top bar closes the browser just like the back chevron does, so the two buttons behave the same. It should instead reload the page the browser was opened with, so users can get back to the start page without leaving the browser.

In ModalWebBrowserUI the top bar has a back chevron on the left and an imageButton with the ic_redo drawable, aligned to the parent's right. Both wire onSingleClick to backButtonPressed(), and a comment says so deliberately. That makes the redo icon redundant and misleading, because its look suggests reloading while it actually dismisses the screen. I am pointing its click at a reload() action and rewriting the comment to say it reloads the page the browser opened with. It should not simply call the WebView's own reload, since that refreshes whatever page is current, not the starting one.

reload() probably does not exist yet. It needs access to the WebView, probably kept in a property the same way backButton is, and it should load the url passed into the constructor. If the WebView is not set up yet, the call should do nothing. A test should check that tapping the redo button after navigating away loads the original url again and does not close the browser.